The dataflow network tests reach into the CAL runtime (caltrop.runtime and its Obrilia actor base class) only to mimic a generated CAL actor. That couples this test suite to another package, so it cannot be built or run without it, even though the rest of the suite only checks the network's own actors. The suite should cover just the dataflow network's behaviour and build without the CAL runtime. Any coverage of CAL-built actors and their parameters belongs with that runtime's own tests.

Right now the network test class defines a nested Scale actor that extends CalObriliaActor. It holds a Parameter k defaulting to a DoubleToken of 2.0, takes its ports as a caltrop Sequence and Output in initialize, and in fire sends k times the head of In. The test parameterSetByTextChangesWhatAnActorSends wires a Ramp into it and expects 0.0, 2.0, 4.0. It then sets k from the text "3.0", drains the sink, runs two more steps and expects 9.0 and 12.0. It also checks that an unknown parameter "gain" and asking for "Out" as an input port both throw. This is the only code in the class that needs the three caltrop imports.

I could keep the scenario by rewriting Scale on a plain dataflow actor base. But the point of the test is how a CAL-generated actor behaves, so a rewritten copy would test something else. I would rather drop the nested class, the test and the caltrop imports. If that coverage is still wanted, it probably fits in the CAL runtime's own tests, which I still need to look for.

Afterwards I have to confirm that the class still compiles. Arrays, the sink and run helpers, and the Ramp, IntegerSequence and Sinusoid tests must stay untouched. Parameter, DoubleToken, Type and Token were only used by Scale, so any imports left for them would now be unused and should be checked. The remaining tests should pass unchanged, since none of them depend on Scale.